The field names in `DeviceReport` all repeat a "Data" suffix (`batteryData`, `cpuData`, `memoryData`, and so on), and the codec list is called `mediaCodeData`, which misstates what it holds. This makes calling code verbose and misleading. Rename the Kotlin properties to clearer names without changing the serialized JSON keys.

`DeviceReport` is a data class whose properties are each bound to a JSON key through `@SerializedName`. All but `apps` are named after their key with a "Data" suffix. `mediaCodeData` holds a `List<CodecInfo>`, which reads like a typo for "codec", and hides that the list is supported audio/video codecs. I plan to rename the properties to `battery`, `camera`, `cpu`, `memory`, `sensor` and `system`, and to call the codec list `supportedAVCodec`. The annotations stay exactly as they are, so Gson still reads and writes `battery_data`, `media_code_data` and the other keys. Reports already produced stay compatible.

Only `memory` is a public `val`. The rest are `private var`. So outside code that reads `memoryData` needs updating, and so does any named-argument construction or `copy` call that uses the old parameter names. I still need to search the project for those. A test should round-trip a populated `DeviceReport` through Gson and check that the JSON keys are unchanged and every field survives.